Tapping the cars card header always opens the cars screen on the system's first car, even when the card is showing another car's page. With several cars this is confusing: you swipe to your second car, tap through, and land on a different car's status and trips. The cars screen should open on the car the card is currently showing. With more than one car, it should also let you switch to another car without going back to the dashboard.

Right now CardCarsLayout binds its ViewPager2 to a pages adapter, one page per cached car, and hooks up the page indicator. Nothing records which page is selected. The dashboard card launches a bare CarsFragment, and that fragment takes `firstOrNull()` from the cached cars list. So the layout holds the one piece of state that matters, the visible page, and never passes it on. I'll register an `OnPageChangeCallback` on `cardCarsPager`. In `onPageSelected` it looks up the car at that position and stores its id on the dashboard card as `shownCarId`. The card then builds the fragment through `CarsFragment.newInstance(shownCarId)`. I'd rather do this than read `currentItem` at launch time, because the card object launches the fragment and the layout owns the pager. I'll give the adapter a `carAt` helper built on `getOrNull`, because the cars list can shrink on refresh and a stale position must not throw.

Edge cases: before any page selection `shownCarId` stays 0, and the fragment falls back to the first car when no id matches. An empty list gives null and changes nothing. On the fragment side, a spinner shows only with more than one car and swaps the adapter's car. A test should open the dashboard, swipe to the second car, open the screen, and check that the status page belongs to that car and the chooser is visible.